The "remember me" login password sits in the app's private preferences as readable plain text. It should be encrypted with a key held in the device's Android Keystore, so the stored file never contains the password and a backup copy, which that key could not read, is not relied on. It must still be read back for the next login.

Today EncryptedCredentialStore opens a plain SharedPreferences file, so the password is written as is. I am moving it to EncryptedSharedPreferences with a MasterKey using AES256_GCM. That key comes from the Android Keystore, which Robolectric does not provide. So every test path that builds an EncryptedCredentialStore, usually through UserPreferencesRepository, first has to install AndroidKeyStoreStandIn. I keep its keys in the data directory, which probably lets a stored password survive a second construction in the same install. In the SignedInApp rule I install it after the profile and token are set and before the repository writes the home server URL. The same goes for AppStartTest, BackupManagerTest, TestGraph and the repository test. AppSession already installs it, but too late, after the repository is built, so it moves up. The backup rules probably need a look so the encrypted preferences are left out.

A test should pin the behaviour down. It saves a password with remember set to true and reads it back through a new repository. It then checks that the shared_prefs directory has at least one file and that no file there contains the password as plain text.